In RangeDownloadThread, the local variable that holds the byte-range header value is called sProperty in both the first connection attempt and the retry. The name hides what the value is. It should be renamed so the range request logic is easier to read and maintain, with no change in behavior.

The download thread opens an HttpURLConnection and sets a User-Agent of "NetFox". It builds the string "bytes=" + startPos + "-" + endPos and sends it as the RANGE request property. If getInputStream throws FileNotFoundException, it sleeps 300 ms, reopens the connection, builds the same string again, logs the URL and retries. Both blocks store that value in a local called sProperty. The name says nothing about what it holds, and a reader has to look at the next line to see it is the range header.

I'll rename it to range in both places. Each declaration is scoped to its own try or catch block, so renaming both keeps them consistent and cannot clash. I'm leaving the duplicated setup alone and not pulling it into a helper. That would be a larger structural change than a naming cleanup calls for. Since behavior does not change, the existing range download tests should still pass, and no new test is needed.